The SpUtils preference helper names its write methods with a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2, clear2 and so on). Its readers use plain names, so the API reads inconsistently and is easy to misuse. Rename the writers to the plain names everyone expects and update every caller. Stored keys and behaviour must stay the same.

SpUtils wraps a SharedPreferences instance. Its writers are putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2 and clear2. Each one opens an edit, makes a single change and calls apply. In SignVM, once user info comes back non-null, the success path stores sp_token, sp_token_refresh, sp_tenant and sp_time_login before saveUserInfo and the navigation. On error, clear2 wipes the whole default store. The suffix is unclear and carries no meaning. The getters already use plain names such as getStringSet, so the setters should match.

I could add plain-named aliases and keep the old methods, but that leaves two names for the same write. A straight rename is cleaner. It means I have to touch every caller: SignVM, MainVM, SplashVM, HomeVM, RepositoryVM, MsgVM, and the tests in MainShellTest and SettingJob. Other files may call these methods too and still need checking. Nothing else changes: the same keys, the same ordering before the broadcast, and clear still empties everything. The existing login tests should still pass and keep confirming that sp_token is written after login.